When a user joins a random-draw lottery in a live classroom and is on its waiting screen, the dialog closes itself after a short delay. If the classroom has gone to the background by then, with its state already saved, that auto-close crashes the app instead of quietly removing the dialog. Backgrounding the room mid-lottery should not crash, and the dialog should be gone afterwards.

LotteryDialog schedules its own closing through MainThreadHandler.postDelayed: once after 3000 ms in one state branch and once after 1000 ms in another, each calling plain dismiss(). That delayed runnable fires no matter what has happened to the host activity since. If the activity has been paused and has saved its instance state, dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects with an IllegalStateException. Switching both runnables to dismissAllowingStateLoss() fixes this. Losing that state is harmless, because the dialog is meant to be gone anyway. Cancelling the posted runnables in onStop or onPause would also work, but then a returning user could find a stale waiting screen that never closes.

The test should reproduce the real sequence. First it waits for the result of any lottery already drawn (status 6) so it doesn't race that, then starts lottery 9601, taps the start button and waits for the waiting screen. Next it pauses, saves state and stops the controller, idles the main looper for 3 seconds so the 3000 ms close fires, and asserts that no fragment with LotteryDialog.TAG remains. After that it destroys the controller and sets it to null so teardown doesn't touch it again.